The image loader's download queue is touched from both the UI thread and its background download thread. Cancelling a download walks the queue while the worker may be changing it, which can throw or corrupt state. Queue access should hold up under that concurrency.

Right now `Queue` in ImageThreadLoader is a plain `ArrayList<QueueItem>`. The `QueueRunner` on the loader's own thread probably removes items from it. Meanwhile `CancelDownload` iterates over it on the caller's thread to null out each `listener`. Iterating an unsynchronized list while another thread changes it can throw ConcurrentModificationException or read inconsistent state. I'll wrap the list with `Collections.synchronizedList` and type the field as `List`. That makes each single add, remove or get atomic without touching every call site. It doesn't protect iteration, though, so the for-each loop in `CancelDownload` has to hold the list's own monitor with `synchronized (this.Queue)`. Any other loop over `Queue`, including the runner's, still needs a look to confirm it locks the same way.

For testing, the map tests that wait on frames should not race the loader. They should wait until the map's feed task has finished as well as until every frame view is filled. Then they should assert only after that.